The grid click handler in GuidePatientAdapter uses names like get, view2 and position2. They say nothing about what they hold, so the row-selection logic is hard to follow. Rename the locals so the code reads clearly. Click behavior must stay exactly the same.

Right now onItemClick in GuidePatientAdapter does five things. It performs a click on the checkbox of the tapped cell, reads the cell's item text from the DiagnoseGridViewAdapter, and takes the grid's parent view. It then asks listView.getPositionForView for the row index and toggles that text in requestData at that index. It adds the text if the contains check fails and removes it otherwise. The logic is fine. The locals are the problem. get reads like a method call, view2 and position2 read like leftover copies of the view and position parameters, and the comments have to explain what they really are.

I'll rename them to label, rowView and row. That matches what the comments already describe, so those comments stay accurate. The renames are local to the method, so nothing outside it needs to change. The calls, the contains-then-add-or-remove toggle and the row lookup keep their exact order and arguments. A check that tapping a cell twice adds and then removes its label for the right row would still pass unchanged.